The generated view binding for the message dialog does not line up with the rest of the app. It takes its resource ids from the ButterKnife library's R class instead of the app's own, and it relies on binding helpers that are not the ButterKnife runtime. Because of this, the dialog's title may be looked up under the wrong id, and the class is built against helpers that the project probably doesn't provide. The binding should use the app's resources and the standard ButterKnife runtime, like the other bindings, so the dialog compiles and binds its title, message, cancel and ok views reliably.

Today MessageDialogView_ViewBinding imports butterknife.R, so R.id.title resolves against the library's resource class. Every other id in the constructor, such as message, cancel and ok, is already written with the full com.sld.driver.R prefix. So title is the odd one out and probably points at the wrong id or at none. The lookups and the click listeners also go through binding.internal.ViewBindingUtils and binding.internal.DebouncedClickListener. The neighbouring bindings I'm touching end up on butterknife.internal.Utils and DebouncingOnClickListener. I don't expect the binding.internal package to exist in the build, so the class probably doesn't even compile.

The fix is to point the R import at com.sld.driver.R and to switch the helper calls to their ButterKnife counterparts: findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener for the clicks. The method names and argument order already match one for one, and the anonymous listeners already override doClick(View), so their bodies don't change. I could also strip the now-redundant com.sld.driver.R prefixes, but I'll leave them. They resolve to the same class, and leaving them keeps the edit to imports and helper names only. ListDialogView_ViewBinding in the same package has the same wrong R import and uses ViewBindingUtils, so it needs the same treatment. The utility and screen bindings that use the unclear e.c helpers move to the same runtime too, and there the override also becomes doClick.

Cancel and ok both forward to target.onClick(v), and the handler tells them apart only by the view it receives. So each listener must still pass its own view, and the cached view7f0a00a2 and view7f0a02e3 fields must keep holding the cancel and ok views. I still need to check that unbind clears those listeners and nulls the fields, and that it doesn't refer to any of the old helper names.

A test should inflate the dialog layout and bind it. It should then assert that title, message, cancel and ok are all non-null and of the expected types, and that title is the view with the app's title id. Clicking cancel and ok should each reach onClick with their own view. After unbind, the fields should be null and clicks should no longer reach the target.